The reorder screen's observer does not build against the rest of the project. It points at adapter, decoration, callback and Glide types that do not match what the project provides. It reads a `recyclerView` field that the binding does not expose. It builds a grid layout manager without a context. It also relies on helper classes with unclear names for posting and touch handling.

I want the page list to work again: a two-column grid with drag-to-reorder, page thumbnails loaded through Glide, and the bottom sheet expanding shortly after the list arrives. All of this should be wired to the fragment's real binding and helpers.

The observer switches on an index. The case that matters here receives the page list. When a context is present, it builds a Glide request manager, a spacing decoration sized from `R.dimen.reorder_page_padding`, a two-column `GridLayoutManager`, an adapter, an `ItemTouchHelper` and a scroll listener. Then, whether or not setup happened, it posts work to the main looper 300 ms later. Almost every type it names here is unclear or does not line up with the project: `m_2`, `com.bumptech.glide.b.for_(...).else_(...)`, `DragAndDropData`, `ItemSpacingDecoration`, `PageReorderCallback`, `ReorderPagesAdapter`, the `ReorderFragment$displayPagesList$1$2$N` function objects, and opaque runnables and touch listeners taken from unrelated packages. Several branches also read `ReorderFragment.flag` into a local that is never used.

The cause is simply that this class was never brought into line with the project's real API. The decoration class in the project is `GridSpaceItemDecoration`. It now overrides `getItemOffsets` properly and declares its position enums as nested types. The binding calls the list `pagesRecyclerView`. The fragment is gaining `@JvmField internal` on `binding` and `bottomSheetBehavior` so this Java class can read them directly, and `reorderViewModel` becomes a plain property. So I switch to `GridSpaceItemDecoration`, `ReorderAdapter`, `DragAndDropCallback`, `DragAndDropItemImpl` and `VibrateOnce`, read `pagesRecyclerView` in both places, and drop the dead `flag` locals.

For Glide I use `Glide.with(fragment)` instead of going through the context first. That ties image requests to the fragment's lifecycle, which is what the old chain appeared to end up doing anyway. It also avoids a second `getContext()` call that could differ from the null-checked `context`. `GridLayoutManager` has no one-argument constructor, so it has to take `context` and the span count of 2. The interaction callbacks keep the same constructor shape, wrapping `onStartInteractWithPages` and `onEndInteractWithPages`, but now use function types whose names say they hide and show the tip.

The delayed post was an unreadable runnable. I replace it with a lambda that reads `fragment.bottomSheetBehavior` at run time, skips if it is null, and otherwise sets state 3, which is the expanded state. Reading the field inside the lambda rather than capturing it up front matters, because by the time 300 ms pass the view may be gone and the behavior cleared. The touch listener from an ads package has no counterpart I can name with confidence. Likewise, the binding does not expose `overlay` or `tipsView`, and the tips view model is not reachable from here. I set those pieces aside for now: the overlay and tips branches resolve their view to null and fall through, and the `DispatchingRunnable` import goes with them. What these views should become still needs a look before they are wired back.

Some edge cases must keep their current shape. A null context skips the whole list setup but still schedules the expand. A null binding on the second read skips the rest of the setup. The true/false case still acts only on true and only for a `NavigatorActivity` host. The sibling files change in the same spirit. `ReorderScrollListener` and `ReorderClickListener` go through `getReorderViewModel()`, and the done action launches `doneReorder` as a coroutine. The fragment moves to the project's insets helpers on `rootFrameLayout`, `pagesRecyclerView` and `reorderPanelBinding.rootLayout`.

A test should emit a page list to a fragment with a view and check three things: the list ends up with a span-2 `GridLayoutManager`, its adapter is a `ReorderAdapter` over exactly that list, and one `GridSpaceItemDecoration` is attached. After advancing the main looper by 300 ms, the bottom sheet should be expanded. A second test should emit with no context and confirm there is no crash and that the expand still fires when a behavior exists. A third should confirm that a null `bottomSheetBehavior` is tolerated.